The background picker in the notification box reads its list of backgrounds through unchecked casts to Background, and also casts the app context and preview image at each use. This hides type errors until runtime and clutters the code. The list should be typed so these reads are checked at compile time, with behaviour unchanged.

Today, when the confirm button is pressed with no current key, BackgroundConfirmListener casts `BackgroundPicker.backgrounds.get(selectedIndex)` to Background and passes its `getLargepic()` to the callback. The item click listener and the adapter cast the same way, and they also cast `appContext` to Context, and the item click listener casts `previewImage` to ImageView. BackgroundTask casts each result element again, even though its result is already an `ArrayList<Background>`. The casts are probably there because `backgrounds` is a raw list. I plan to give that field a Background element type in BackgroundPicker, which I still need to check. I prefer that to adding a typed accessor, because every caller already indexes the list directly.

Once the field is typed, I drop the casts and the imports that become unused, such as Background, Context and ImageView, wherever nothing else needs them. At runtime nothing should change. A non-Background element can no longer be added at all, where before it would have failed later at the `get` site. I should check that `appContext` and `previewImage` are already declared as Context and ImageView, so the calls still resolve to the same `display` overload. Tests should pin down three things. Confirm with a selected index passes that item's `getLargepic()` to the callback. An item click loads the large picture into the preview. The adapter loads thumbnails by position.